The auth layer's connect, revoke and revokeRefresh no longer take a callback. Instead they return a call object that the caller has to run. Because of this, the OAuth promise wrappers for login, revoke and revoke-refresh no longer compile against it. Other promise wrappers in the app are moving to the same call style. Login and logout need to keep working, with the same promise results as before: the session on login, true on revoke, and the error on failure.

Right now OauthPromises passes an anonymous RequestCallback directly into FFAuthentication.getInstance().connect, revoke and revokeRefresh. Each callback resolves or rejects a DeferredObject. login resolves with the Session, and both revoke variants resolve with true rather than the Void result. The authentication methods now return something to be executed instead of accepting a callback, so those call sites break. I want to keep the callbacks and the promise semantics exactly as they are and only change how the request is started. RxUtils.executeCall takes the call and a RequestCallback and bridges them. That keeps the change to a small wrapping at each site.

The sibling promise classes sometimes pass a target class, such as Bag.class or RxUtils.listOf(...), and sometimes use LegacyRxUtils for Void endpoints. Here I use the two-argument RxUtils.executeCall with no type argument, probably because the auth calls already produce Session or Void directly and need no mapping. I still need to check that this overload exists and fits both the Session call and the Void calls, since the bag and wishlist Void calls went through LegacyRxUtils instead. A test should confirm that login resolves with the session that was returned, that revoke and revokeRefresh resolve with true on success, and that an error rejects each promise with the same RequestError.